The date picker misbehaves in three ways. A date whose year falls outside the year spinner's fixed range leaves the spinner showing the previous year. Switching month while a late day is selected, such as the 31st into a shorter month, can select a day the new month lacks. After setDate, the text field can show a value different from the picker's actual date. The picker should show any year it is given, keep the day valid for the chosen month, and keep the text consistent with its own date.

The calendar panel fills its year spinner with a SpinnerListModel of strings from startYear to endYear, about 101 years around today. When the panel is told to show a year outside that range, setValue throws IllegalArgumentException. The code catches it, prints the stack trace and carries on, so the spinner keeps whatever year it had. I want to keep the catch and use it to rebuild the model. The new list runs from the smaller of startYear and showForYear to the larger of endYear and showForYear, and then I set the value again. Widening the list is more honest than clamping the year to the range, because clamping would show a wrong date. The javadoc on startYear should then say the list only starts with 101 entries.

In the month-change handler the code sets the year and then the month while keeping the day it already has. If that day is past the new month's length, the result is an invalid or rolled-over date. Before setMonth I get the month's actual maximum from a Calendar set to the first of that month in that year, and lower the day to it if needed. Using the year matters for February in leap years.

setDate on the inner component passes the raw incoming date to setSelectedDateText. Whatever super.setDate actually stored can differ from that, so I render the text from CmlDateTimePicker.this.getDate() instead. Tests should cover a year far outside the range, a change from January 31 to February in leap and non-leap years, and text matching getDate after setDate.